Starting a new sound while an earlier one is still playing misbehaves. The earlier player is never freed, and when it finishes, its completion handling tears down the newer player instead of itself. Each player should be cleaned up exactly once, and a new sound should survive an old one ending.

Right now `initMediaPlayer` overwrites `mPlayer` with a fresh `MediaPlayer.create` result and never releases whatever player the field held before. The completion listener also reads the field rather than its argument. So if a second init happens before the first sound ends, the first player leaks. When that first player later completes, its callback stops and releases `mPlayer`, which is now the second player, and nulls the field. The wrong instance dies.

I release the old player before creating the new one. In the callback I stop and release `mp`, the player that actually finished, and clear `mPlayer` only if it still points at `mp`. A test should start two sounds back to back, fire completion for the first, and check that the second player is untouched and still held. Because the callback nulls the field, whether `mPlayer` can be null at the top of the try still needs a look. A null there would throw into the catch, and the method would return false.